Two methods in DateUtil build a Calendar and, when no seconds value is given, default the seconds by parsing the string "00" at runtime. This is a needless parse and hard to read. The default should be written plainly as zero. Behaviour must not change.

In DateUtil, two methods build a Calendar and then handle seconds the same way. If `seconds` is non-null and non-empty, they set `Calendar.SECOND` to `Integer.parseInt(seconds)`. Otherwise they call `Integer.parseInt("00")`, which always yields 0 but does a string parse to get there and makes a reader stop and check it. The fix is to pass the literal 0 in both else branches. The parsed branch is left as it is, since real input still has to be parsed there. I am not pulling the seconds logic into a shared helper, because that would grow this small cleanup. It belongs with the other small tidy-ups elsewhere in the project, such as the redundant parentheses and the unused TypeToken call.

The result is identical, so no edge cases change. Null or empty seconds still give 0, and other input still goes through parseInt. A test can pin down that both methods return a time with seconds set to zero when seconds is null and when it is empty, and that the parsed value is used otherwise.